The intro video on the home screen breaks when the app leaves the screen and comes back. When the surface is created again, the player is still stopped and the clip can't be set again. On a device that throws instead of playing. The video should start again each time the surface returns.

Right now `surfaceCreated` opens the raw `coverback` resource and passes its descriptor to `mp.setDataSource`. It then calls `prepare()` and `start()`. `surfaceDestroyed` only calls `mp.stop()`. The same `MediaPlayer` is reused, so the next `surfaceCreated` calls `setDataSource` on a player in the Stopped state. That is an illegal state, and a real device throws there. I could release the player and make a new one. But the rest of the view holds on to `mp`, and the test expects the one player it recorded to be playing again. So I'll call `mp.reset()` right after `stop()` in `surfaceDestroyed`. That puts the player back to idle, ready for the next `setDataSource`. While I'm here, the `AssetFileDescriptor` is never closed, so every surface creation leaks one. The player doesn't need it once `setDataSource` has returned, so I close it right after that call.

The test needs the shadow player to behave like a device, so its invalid-state behaviour is set to EMULATE. Calls in the wrong state then throw instead of passing silently. The test then runs `surfaceDestroyed` and `surfaceCreated` on each holder callback and asserts that the same player is playing again.